In AutoStationTest, the wind ranking step can time out or fail without cause. It waits for the popup's RecyclerView to show three child views, but the popup list may never get laid out under Robolectric. The test should wait until the ranking data has loaded, then reliably check that the top wind value is positive and not below the third.

Right now the test clicks tv_table_rank, fetches rv_table from the latest popup window, and polls until windRows.getChildCount() == 3. Child count only reflects views the RecyclerView has laid out. Under Robolectric a popup's content view probably never gets a real measure/layout pass, so the adapter can hold three items while the view has no children. That makes the wait time out even though the data is correct. The later getChildAt(0) and getChildAt(2) reads depend on layout for the same reason.

I'll change the wait to check the data itself: the adapter is non-null and getAdapter().getItemCount() == 3. The null check is needed because the adapter may be attached asynchronously. After that I measure the RecyclerView myself with an exact 720 width and an AT_MOST 1200 height, then lay it out at those bounds. A 1200 height should fit three rows, so children 0 and 2 exist before their tv_table_val text is read. Forcing layout in the test is simpler than coaxing Robolectric into laying out the popup window. The assertions, and dismissing the popup afterwards, stay the same.